The history activity and several view models and repositories build their lazies through an opaque helper, `bl.e_2.Y0`, whose meaning isn't clear from its name. Readers can't tell that it just creates a Kotlin lazy with a given thread-safety mode. The calls should state plainly what they do, with the same laziness and thread-safety behaviour.

In `BrowseHistoryActivity`, `tabFragments` comes from `bl.e_2.Y0(lazyThreadSafetyMode, new SwitchFactoryLambda(this, 7))` with `LazyThreadSafetyMode.NONE`. The code around it already treats the result as a `kotlin.Lazy` and imports `Lazy` and `LazyThreadSafetyMode`. So the helper is probably just a thin wrapper over Kotlin's `lazy(mode, initializer)`. Calling `LazyKt.lazy` directly with the same mode and the same initializer says that outright. I'm not writing a renamed local wrapper, because that would only be another layer to read through. The `NONE` mode stays as it is, and the comment explaining it still holds, since both lazies are read only on the main thread.

The other `Y0` call sites should change the same way: `CommonActivity`, the mall and address view models, the AI token repository, and the AI recognition launcher. Each one needs the `kotlin.LazyKt` import, in place of the `bl.e_2` import where there is one. I still need to search the project for any remaining `Y0` uses. A test should check that `tabFragments` isn't built until it's first read, and that it returns the same instance on every read after that.